The delete-page button on the document scan screen is out of step with the reworked DocumentScanActivity and the Photo model. The screen's photo, its retake copy, its page adapter and the shared confirm helper now live under different names, so the remove listener no longer lines up with them. Deleting a page should keep working as before. After the user confirms, the page at the current pager position is removed from the photo and from its edited and retake copies. The pager and counter refresh, and the screen closes when no pages are left.

Right now RemoveClickListener wraps its work in `confirm(activity) { ... }` imported from `base.core.common.util`. Inside, it reads `photo.paths`, `activity.croppedPhoto` and `activity.adapter`. DocumentScanActivity now extends BaseViewModelActivity and exposes `photo`, `editedPhoto`, `cropPhoto` and `imageAdapter`. Its class comment says page edits go to `photo.pages` and, once a retake copy exists, to `cropPhoto` at the same indices. The Photo entity the activity imports is read through `pages`, as ContainerActivity does with `photo?.pages`. The listener is written against names that the activity and model no longer use, so it has to follow them.

The confirm helper moved too. RetakeClickListener already imports `app.core.common.util.FolderItem.execute as confirm`. I'll use the same aliased import here. That way the `confirm(activity) { ... }` call and its block stay exactly as they are. Renaming the call site to `FolderItem.execute` would also work. But the alias keeps the two listeners consistent and keeps the change to imports and member names.

Inside the block the logic should not move. The outer guard checks that `photo.pages!!.size` is greater than the pager's `currentItem` before `removeAt`. The comment explains that an out-of-range index would throw IndexOutOfBoundsException. `editedPhoto` and the retake copy each get their own size check, because either may be shorter than the main list. If a copy is shorter than the index, it is simply left alone. Each of these reads `currentItem` again through `findViewById`. `imageAdapter.notifyDataSetChanged()` is called only after all three removals, so the pager position is probably the same on each read. I'm not restructuring that. I'm only swapping `paths` for `pages`, `croppedPhoto` for `cropPhoto` and `adapter` for `imageAdapter`. I'll keep the local variable name `croppedPhoto` and update the comments that mention `photo.paths`.

The rest of the flow follows the same renames. When `photo.pages` becomes empty, `tv_photo_number` is set to "0/0" and the activity finishes. Otherwise the counter shows `currentItem` (bumped from 0 to 1) over the new page count. Then the loop over `activity.photo!!.pages!!` runs again. It loads index 0 into `iv_one` and every later page into `iv_two`, so `iv_two` ends up showing the last page. All of that stays as it is apart from the property name.

Other places still need a look. Anything else in the project that reads `paths`, `croppedPhoto` or `adapter` on this activity or on Photo, or imports the old `base.core.common.util.confirm`, has to move too. RetakeClickListener is already on the new names. It now records `currentIndex` instead of removing the page up front, which is outside this listener. I should also check that `editedPhoto` is still a mutable public property on the activity. The field list includes `var editedPhoto: Photo?`, so it probably is.

A test should pin down these cases:
- With three pages on `photo`, `editedPhoto` and `cropPhoto`, deleting at position 1 removes index 1 from all three and leaves the others in order.
- When `editedPhoto` or `cropPhoto` is shorter than the current index, it is left alone and nothing throws.
- Deleting the only page sets the counter to "0/0" and finishes the activity.
- After a middle deletion, the counter reads the expected position over the reduced count.
- The confirm dialog gates everything, so cancelling leaves every list untouched.